The guide audio player and the video player each format playback time as "mm:ss" with their own private code, and they pass different locales. Time labels should come from one shared formatter, so every player shows time the same way and later changes happen in one place.

Today GuidePlayCtrl.showProgress sets the seek bar to the current second and fills tvAudioTime with a private formatTime. That method uses String.format with Locale.CHINA and "%02d:%02d" on second / 60 and second % 60. VideoPlayView has a near copy that uses Locale.US and takes milliseconds. I want both to call the seconds-to-"mm:ss" helper in Utils, secondToMinuteColon, passing false. My guess is that false keeps the output at minutes and seconds with no hour part, but I still need to confirm that in Utils. I will drop formatTime and the Locale import here, and change VideoPlayView the same way.

The main risk is the output changing without anyone noticing. The old code zero-pads both fields and lets minutes grow past 59 for long audio. I need to check that the helper with false does the same, especially for durations of an hour or more and for zero. A test should pin exact strings for tvAudioTime, for example 0 giving "00:00", 83 giving "01:23", and a value of 3600 seconds or more. Those strings should match what the old format produced.